The app's NavHost only knows the splash and login screens. The movies list, the VOD detail, series, episodes and search screens exist, but they can't be reached through navigation, so tapping a movie or a search result has nowhere to go. I want these screens registered in the main navigation graph so that browsing reaches a movie's detail page and the player can be opened from there. I also want tests that drive the real routes instead of callback stubs.

Today MainActivityOnCreateContent's NavHost registers only "splash" and "login". A comment lists the routes that are still to come, among them "vod_detail/{streamId}/{ext}/{title}" with streamId as IntType. The route classes MoviesRoute, VodDetailRoute, SeriesRoute, SearchRoute and EpisodesRoute are ready to wire in. Most of them expose Content(this, it) inside a composable block. EpisodesRoute declares its own destination, so I call it directly on the builder. For vod_detail I declare the navArguments explicitly: streamId as NavType.IntType, ext and title as strings. All three segments are required, so a non-integer id simply fails to match. A title that contains "/" has to be URL-encoded, otherwise it splits into extra segments. I'll leave a comment saying so for callers.

VodDetailRoute passes name/ext to VodDetailScreen, but the screen's parameters are title/extension and take non-null strings. I fix that call with orEmpty(). The tests stop using lambdas that capture callbacks. Instead they host a test NavHost that mirrors these registrations, with the player as an empty stop. They should check that clicking a movie lands on VOD_DETAIL with streamId 1001, ext "mkv" and the decoded title. They should also check that resuming from detail reaches PLAYER with resume = 90000.